When the image gallery closes, the caller learns the last page shown only through the activity's result code. A caller that reads the result's data (its extras) gets nothing, so the newer classified detail cannot return to the photo the user last viewed. The result should also carry that position as extra_position.

Right now ImageSliderActivity reports the page in one way only. It calls setResult(position) once when it starts, with the EXTRA_POSITION it was given, and again in onPageSelected. The position becomes the result code and no data Intent is attached. The gallery is launched through an ActivityResultLauncher by navigateToBrowse. That caller probably reads the returned Intent rather than the raw code, so it gets no position and cannot put the detail back on the gallery's last page. I will keep the result code as it is, because existing callers rely on it. On both paths I will also attach a new Intent with EXTRA_POSITION set to the same position. A caller-side change that decodes the result code would rely on page numbers that collide with RESULT_CANCELED at page 0, so an explicit extra is the clearer contract.

Position 0 shares its value with RESULT_CANCELED, which is another reason to put the page in the data. The navigator has to launch ImageSliderActivity with the media list parsed from JSON and the starting position. The class doc needs to mention the extra. A test should open the gallery from the newer detail, swipe to the second photo and go back. It should then check that the detail shows "2/3" and that tapping the photo opens the gallery at that page again.